The code is full of redundant casts and unused imports. There are explicit casts to FileInfo, NamedPath and the Box client types where the collections and calls already return the right type, and an unused ArrayList import. They clutter the code and hide real type information. Remove them without changing behaviour.

In CreateDocumentClickListener the duplicate-folder check loops over this.fragment.items after casting it to ArrayList<FileInfo>. That cast is the only reason java.util.ArrayList is imported. If items is a generically typed list of FileInfo, the cast adds nothing and may raise an unchecked warning, so I can loop over items directly and drop the import. The same pattern runs through the fragment, adapter, login runnable, refresh handler and folder task. Each casts a value that the declared field or SDK return type probably already provides. The exceptions are setBoxClient(null) and the getDefaultSharedPreferences argument, where the cast would only matter if the method were overloaded, and those still need a look.

Behaviour should stay identical: the case-insensitive name match, the locked-only filter and the early return on a duplicate. This holds only if the items field is declared with the FileInfo element type, so I'll confirm its declaration compiles without the cast. A test should check that a duplicate folder name in a different case still shows the folderAlreadyExists toast.